The EasySimAPI image-upload methods are named getIDImage and getAppImage, yet both POST a multipart image and return the created Attachment. The "get" prefix suggests a fetch and misleads anyone reading calls from the activities or tests. They should be renamed to say they upload.

In EasySimAPI, getIDImage is annotated @Multipart and @POST("/api/identity-image/"). It sends the image part plus the "Disposition", "filename" and "Content-Type" parts. The callback receives an Attachment whose id later goes into customer requests. getAppImage does the same against "/api/application-image/". Nothing about these methods reads existing data, so the names are just wrong. I'll rename them to uploadIDImage and uploadAppImage and leave the annotations, parameter order and paths as they are. That way the requests stay identical. The Javadoc on the app method says it is identical to the ID method, so it has to name the new method too.

Every caller compiles against the interface method by name, so every caller has to move over in the same change or the build breaks. The callers are AddImage, AddCustomer, Customer, EditCustomer, BackendTest and CustomerEntryJobsTest. I should also search the project for any remaining uses of the old names. Behaviour doesn't change, so the existing backend test that uploads a JPEG and uses its id for addNtcCustomer is enough. It only needs to call the new name.